The game record screen test fills the lobby's game tabs with English names ("Claw", "Push coin", "Arcade"). The app is in Chinese, so the test should use the names real users see: 抓娃娃, 推币机 and 街机. That way it checks the tabs as they actually appear.

In listsRecordsUnderTheLobbysGameTabsAndOpensAnAppeal, the test seeds GameTypeUtils.fillShowType with game(3, "Claw"), game(5, "Push coin") and game(24, "Arcade"). It then checks that CpSteps.seen(screen) contains those same three labels. That proves the tab names are passed through to the screen. But it uses strings the app would never get from the lobby, whose game types are Chinese. The task-center test is moving from English text to Chinese fixtures in the same way ("今日推币100个", "获胜3次"). So this test should move too, or the suite ends up mixing languages.

The change is narrow. I keep the ids 3, 5 and 24 and switch only the names, to 抓娃娃, 推币机 and 街机. The assertion has to use the exact same strings, or containsAll fails. I leave "Pink Bunny" and the rest of the flow alone, including the click on adapter position 1 and the appeal. The comment about the claw row stays valid.